The chat screen's code is hard to read and easy to break. Its observer switches on bare action codes (3005, 3006, 3007). Its click, long-press and checkbox handling compare adapter view types against bare integers, 0 through 9, with only a comment to say that 1 and 6 mean image rows. The bulk-delete helper also has a misspelled name. Anyone changing the session actions or the adapter's view types has to hunt for these magic numbers by hand. I want each value referred to by a meaningful name and the typo fixed, with the current behaviour kept exactly as it is.

Right now the observer callback in ChatActivity switches on `mChattingSessionInfo.getAction()` with the literal cases 3005, 3006 and 3007. Going by the surrounding comments and code, these mean a received message, a send error and a send success. The list handling does the same with view types. The click and long-press paths treat type 1 or 6 as an image row: those rows open the pager, and copy is hidden in the message dialog. The checkbox lookup during multi-select treats 0–4 as left-side layouts and 5–9 as right-side layouts. None of this is wrong at runtime, but the meaning lives only in comments. If the adapter's type ordering ever shifts, these checks will quietly misroute.

The cause is plain duplication of knowledge. The adapter owns the view type numbering and the session owns the action codes. The activity hardcodes both. ChatMainActivity has the same problem with 3001 and 3005, and it is being updated in step to use ChattingSession.OB_NEW_LAST_MSG and OB_MESSAGE_RECEIVED.

I'll switch the action cases to ChattingSession.OB_MESSAGE_RECEIVED, OB_SEND_ERROR and OB_SEND_SUCCESS. I'll switch the view type checks to ChatAdapter constants: TYPE_LEFT_TEXT, TYPE_LEFT_IMAGE, TYPE_LEFT_VOICE, TYPE_LEFT_FILE and TYPE_LEFT_PRODUCT for the left side, and the matching TYPE_RIGHT_* for the right. I could define local constants in the activity instead. That would only move the duplication, so the names belong on the classes that own the values. Because they are used as switch case labels, they have to be compile-time constant ints (static final primitives), not values computed or read at runtime. I need to make sure ChatAdapter and ChattingSession declare them that way. Each value also has to equal the literal it replaces, so that TYPE_LEFT_IMAGE is 1 and TYPE_RIGHT_IMAGE is 6. The left group must cover exactly 0–4 and the right group 5–9, and the actions must be 3005, 3006 and 3007. Both adapter groups list their members in the same order, which suggests the ordering is by content kind, though I'll confirm that against the adapter's getItemViewType.

While I'm here I'll fix the misspelled buklDeleteMsg to bulkDeleteMsg, at both the declaration and its one caller in the confirm dialog callback. I'll also drop the redundant `(String)` cast on `str` in the received-message branch, since `str` is already a String. I'll shorten the image-row comment now that the constant names carry the meaning. The inline comment under the send-error case still mentions 3006. It's harmless, but it's worth keeping in mind.

For edge cases, I want to keep every switch fall-through intact so that all five left types still reach the left container lookup and all five right types reach the right one. Any type outside both groups should still fall through to whatever default handling exists today. The received-message branch should still reset the unread count before calling analyseMsg.

There are no behaviour changes to test beyond confirming equivalence. A useful unit test would assert the constant values: OB_MESSAGE_RECEIVED is 3005, OB_SEND_ERROR is 3006 and OB_SEND_SUCCESS is 3007, and the image types are 1 and 6, with the left and right groups spanning 0–4 and 5–9. With those pinned down, a later renumbering of the adapter is a deliberate, visible change. A quick manual check is still worthwhile: tap an image to open the pager, long-press text and image rows to check the copy option, run multi-select delete, and send messages that succeed and that fail.